The photo authentication screen keeps its own extra bookkeeping. It remembers across re-creation which photos were taken. On submit, it also rewrites every photo path and name in `Info`, even though the capture step already records each photo there. The screen should simply use what capture recorded, start fresh when opened, and behave like the other registration screens.

Today `onCreate` reads a "taken" boolean array from `savedInstanceState` and relabels the matching `photoButtons` as "已拍摄". `onSaveInstanceState` writes that array back. On submit, `onClick` checks each `taken[i]`, showing a toast for the first missing photo. It then overwrites `Info.strlujing[i]` and `Info.strname[i]` from `BpDysjApplyMERActivity.photoFile(this, PIC_TYPES[i])`. The shared capture helper in `BpDysjApplyMERActivity`, per its comment, already puts each photo's path and name into `Info` at its index. That leaves two writers for the same slots.

I will drop the restore in `onCreate`, the `onSaveInstanceState` override and the rewrite in the submit loop. The check for untaken photos, `Info.imagenubmer = PIC_TYPES.length` and `Info.index = 0` stay as they are. `BpDysjApplyMERActivity` and `BpLdswShouKuanAuthActivity` carry the same state handling and get the same cleanup, so the screens stay consistent. One consequence needs a look: after re-creation, `taken` starts all false, so submit asks for the photos again.

A test built on the `AppTestBase` helpers should cover one flow. It reaches the screen from `mainScreen()`, takes every photo and submits. It should check that the `Info` paths are the ones capture recorded and that a missing photo stops submit with the toast.